When several items are dropped onto a grid page and everything has to be re-laid-out, the grid manager and its callers disagree. The drop code builds a stack of capacity spans, but the auto-fill routine only accepts its own pending-item type. The free cells for that routine also come from a separate ad-hoc enumeration that duplicates the grid's own cell search. Multi-item drops, the capacity check and the overflow page should all run through one consistent fill path. Spans that fit should be placed, and spans that do not fit should be reported so they can go to the overflow page.

Right now `autoFill` takes a `Stack<PendingItem>` and reads `rowSpan` and `columnSpan` from each entry. It walks the candidate positions and, at the first one where `primaryGrid.isAreaFree` succeeds, fills the area for a `DraggableCard`. It records an `ItemPlacement` only when the card is in `animationItems` or `drawerScreenPositions`, and it returns null for an empty stack. The drop code in the activity class already has its spans as `CapacitySpan` objects from `computeCapacityItems`. It goes through `placeAll` and `syncGrid`, and it feeds that from `getFreeCells`, a row-by-row scan for null cells in `primaryGrid`. That gives two ways to produce candidate cells and two item shapes for one job.

I'll make `autoFill` take `CapacitySpan` directly and read `width` and `height`. The width goes with the x start and the height with the y start, for both `isAreaFree` and `fillArea` and for the two `GuidePosition`s. That reads more naturally than the old pairing of `rowSpan` with x. The unplaced list becomes `CapacitySpan` too, so the caller's overflow loop can keep reading `span.item` from the second half of the returned `Pair2`. `CapacitySpan.item` is probably not typed as a `DrawerItem`, so I cast it. A span carrying anything else would throw, and I still need to confirm that `computeCapacityItems` only ever wraps drawer items.

For candidate cells I'll drop `getFreeCells` and have `collectItems` return `GridPoint`s gathered by `TargetRegistry` through `LauncherUtils5.findFirstSortedMatch` over `primaryGrid`. Keeping a second scanner would let the two drift apart. Both callers clear `primaryGrid` just before asking for cells. The capacity check does so inside a try/finally that restores the saved grid. So the result should be every cell of the cleared grid. What I still need to check is the order. `getFreeCells` went row by row, and `autoFill` takes the first fitting position, so a different order from the sorted match would move where items land.

Other places need to follow. The activity's multi-drop branch switches from `placeAll`/`placements`/`overflow` to `autoFill` with `.first` and `.second`, and it calls `checkMetaData` instead of `syncGrid`. It also uses `applyDrop` for the displacement check. `SelectionController` uses the renamed `grid`, `columns` and `rows`, and it calls `collectItems` in `filterItems`, so I need to make sure `HitTester` accepts a list of `GridPoint`s rather than items. Any remaining `PendingItem` users probably need a look too.

A test should pin down several things. `autoFill` returns null for an empty stack. A 2×1 span is checked and filled with its width along x. Only tracked cards appear in the placements. A span too large for any position ends up in the second list. I'd also check that `collectItems` on a cleared grid yields every cell in row-major order, and that the capacity check leaves `primaryGrid` exactly as it found it.